The block entity registrations for the starcoating core and the starmanipulator still use the NeoForge registration style while the rest of the scald mod's registry classes (entities, for example) are declared with the Forge-style deferred register, registry objects and mod-bus subscriber annotation. The mismatch means the block entity types cannot be built from the block handles the rest of the mod now exposes, and the mod's loader and tests cannot treat this class like its siblings. Bring this class in line so both block entity types register and their capabilities hook up like everything else.

Right now ScaldModBlockEntities builds its DeferredRegister from BuiltInRegistries.BLOCK_ENTITY_TYPE and hands out DeferredHolder values. Its private register helper also takes a DeferredHolder<Block, Block> for the owning block. The class carries a bare @EventBusSubscriber, and it subscribes to RegisterCapabilitiesEvent so that the starcoating core and starmanipulator expose sided item handling through SidedInvWrapper and energy through IEnergyStorage. Sibling classes such as ScaldModEntities are already declared with DeferredRegister.create(ForgeRegistries...), RegistryObject fields and @Mod.EventBusSubscriber(bus = Mod.EventBusSubscriber.Bus.MOD). The loader that walks the mod's classes expects that shape. ScaldModBlocks is probably moving the same way, in which case STARCOATING_CORE and STARMANIPULATOR there would be RegistryObject<Block>. That still needs a look, but if so the current helper signature can no longer accept them.

The fix is to swap the container types and the subscriber annotation, and nothing else. The register is created from ForgeRegistries.BLOCK_ENTITY_TYPES under the "scald" namespace. The two public fields become RegistryObject<BlockEntityType<...>>, and the helper takes a RegistryObject<Block> and returns a RegistryObject<BlockEntityType<T>>. I do not want to keep BuiltInRegistries with a hand-made wrapper. Every other registry class in the mod goes through ForgeRegistries, and the loader counts registers and subscribers uniformly, so one odd class out would just need special-casing. The capability side stays on the NeoForge Capabilities, RegisterCapabilitiesEvent and SidedInvWrapper types, because the loader posts that same event type.

The bus matters. RegisterCapabilitiesEvent is a mod-lifecycle event, so the subscriber has to be pinned to Bus.MOD explicitly. On the game bus the capability registration would silently never fire. The existing comment also still holds: block.get() must run only inside the supplier, because the block has to be registered before the type is built. Registry order decides that, so the helper must keep deferring the lookup and must not resolve the block eagerly when the class loads. Callers elsewhere that use .get() on these fields should keep working, since RegistryObject also has get(). Any place that relied on DeferredHolder-specific methods would need to change, and I should search for those.

A test should load the mod through the loader and check two things. Both "scald:starcoating_core" and "scald:starmanipulator" must appear in the block entity registry. Each type must be valid for its block. It should also confirm that RegisterCapabilitiesEvent was posted and that the item-handler and energy capabilities resolve for these block entities. That catches a wrong bus or a lookup that runs before the blocks exist.